Several ad and analytics APIs expose plain state through getter-style functions, such as getLastAppLink() and isBranding(), which reads awkwardly from Kotlin. These should become idiomatic Kotlin properties, and every caller, including the fullscreen ads manager, should keep working with no change in behavior.

In the fullscreen ads manager, two places call analytics.getLastAppLink(): when the loader fetches an ad inside mapLatest, and when a received ad is shown in the RESUMED collector. Other files are being converted too, for example GoogleBannerAd's isBranding becoming a val with a getter. Since the analytics accessor is turning into a lastAppLink property, I switch both call sites to read the property. It is still read at load time and at show time, not cached, so each ad gets the link current at that moment.

The load pipeline needs one extra touch. The catch operator emits null after a failed load, so the flow's element type must be nullable. I give mapLatest explicit type arguments, Boolean to FullscreenAd?, so the flow is nullable from that point on. That way I don't depend on inference from the loader's return type, and catch { emit(null) } stays valid. The analytics interface, its implementations and any fakes used in tests probably need the same rename. A test should check that a failed load still yields "no ad" and that show receives the current lastAppLink value.